Several comments in the transition picker fragment refer to methods called "L2" and "J2". No method by those names exists in the class, so a reader cannot tell where the selection is reverted or where the saved scroll position is reapplied. The comments should name the actual lifecycle callbacks that do this work. Anyone tracing the confirm-or-revert flow should not have to guess.

The class Javadoc, the comment on resetting `transitionConfirmed` in the view-creation path, and the Javadoc on `applyTransition` all say that "L2" reverts the selection unless a left or right button confirms it. The comment on storing `scrollPosition` from `getTrackCountLive()` says "J2" reapplies it. Neither name matches anything in the class, and it is unclear what they meant. The logic itself reads consistently: `transitionConfirmed` is reset to false for every new view, and `applyTransition` sets it to mark a confirmation. Only the pointers to the teardown side are broken. From the class structure, the revert probably lives in `onDestroyView` and the scroll reapply in `onDestroy`. Before I write that down I still need to open those overrides and confirm which one checks `transitionConfirmed` and which one uses `scrollPosition`, because naming the wrong callback would be worse than the current placeholders.

I am keeping the fix to the comments. I am not renaming or moving anything, because behaviour does not change and nothing else references these comments. The Javadoc lines need re-wrapping once the names get longer. I will keep the existing details accurate: the left button passes false (loop on), the right passes true (loop off), and the initial selection runs 100 ms after the view is created. No executable code changes, so there is nothing new for a test to pin down. The build just needs to stay clean.